The generated data-binding classes for the player controls call base-class methods by opaque one-letter names (g, i, h, c). These names say nothing about what each call does and do not match the readable API that data binding exposes. They should use the meaningful names so the bindings are readable and consistent across all layouts.

Right now PlayerControlBinding builds its view array through ViewDataBinding.g(root, 13, null, sViewsWithIds), tags the root with i(root), calls h() at the end of invalidateAll, and overrides c() as its binding pass, which only resets dirtyFlags. The same pattern appears in RadioPlayerBindingImpl, PlayerControlsBindingImpl, AdPopconDialogBindingImpl, PlaylistItemBinding, PlayerImageBinding and PodcastSubscriptionBindingImpl. From their use, g maps the view tree into the bindings array, i sets the root tag, h requests a rebind, and c executes the bindings. I am renaming them to mapBindings, setRootTag, requestRebind and executeBindings.

This only works if ViewDataBinding declares those names, so the base class needs the same renames. Every other subclass that overrides c() must change too, or it fails to compile or quietly stops overriding. A plain rename beats wrapper aliases because it leaves one name per concept. Behaviour stays the same: the slot count of 13, the root setTag(null) and the dirty bit of 1L do not change. A test should inflate the binding and check that hasPendingBindings is true at first and clears after executePendingBindings.